The ticket info field models and the member registration screen use member names that do not match the current field entity and phone picker APIs, such as `required` and an unclear `v()` call. Code should reference `isRequired` and a readable full-number validity check so it compiles and reads clearly, with validation behaving as before.

The phone field model's validate method treats a blank value as an error only when the entity is required. It checks that through `entity.required`. For non-blank input it returns true only when `countryCodePicker?.v()` is true, and `v()` is an unclear name for what is probably the picker's full-number validity check. The entity probably exposes the flag as `isRequired`, and the picker's readable method is `isValidFullNumber()`. I'm renaming the calls, not adding a wrapper or alias, because the other field models, the label builder and the add-member activity all need the same names.

The control flow stays as it is. The null-safe call against true still makes non-blank input fail when no picker is attached. The same rename is needed in the text and date models, in `getLabel`, and in `getKey`, which moves from `infoFieldId` to `id`. The activity needs the dialog, Glide and navigation renames too. A test should confirm that blank input is rejected only for required fields, and that non-blank input follows `isValidFullNumber()`.